When a player holding the Arc Cane switches to any other item, the cane's held-item tick always forces the player into survival mode. An adventure player ends up in survival and can break blocks, and a creative player loses creative mode just by holding something else. The cane should take back only the flight it granted. It should leave a player's game mode as it was.

Right now the else branch of the cane's inventory tick runs on every tick the player holds something other than the cane. It clears the may-fly flag, sets the mode to CREATIVE and then always sets SURVIVAL. So any player whose mode isn't survival gets changed whenever they hold something else. The existing test hid this by switching the player to CREATIVE before swapping to the pickaxe and then expecting SURVIVAL. I'll drop that setup line so the test covers the plain survival case.

I'll guard the branch so it only acts when the player may fly and isn't invulnerable. Creative and spectator players have damage disabled and keep their own flight. For the mode to restore, I'll use the allow-edit ability: SURVIVAL if the player may edit blocks, ADVENTURE otherwise. The CREATIVE→mode round trip stays because it resyncs abilities. Reading the player's actual mode would be simpler, but the abilities are what's on the player here, so I'm keeping it to those. The new test pins down two things. An adventure player who gets flight from the cane loses it and stays ADVENTURE. A player then set to creative keeps both flight and CREATIVE on a later non-cane tick.